When a bin is selected in the picking panel, the nearest CMP's ensemble headers still come from the context's seismic-data accessor. Other picking code now gets the trace table through the context's trace-table wrapper. The panel should read the same trace table, so the selected ensemble's headers match what the rest of the picking tools use.

Right now the bin-selection handler in PickingPanel does several things in order. It takes the RefractionContext singleton and has the SparseCmpGatherManager pick the nearest CMP into selectedEnsemble. It then fills that ensemble's headers from sparseContext.getSeismicData().traceTable(), and after that it loads and prepares the traces. The picking menu and the new export dialog already fetch their ITraceTable through getTraceTableWrapper().traceTable(). So this spot is the one left on the old accessor, and it may be reading a different or stale source.

The fix is to switch this single call to getTraceTableWrapper(). fillEnsembleHeaders, loadTraces and prepareEnsemble stay exactly as they are. I'm not adding a cached field or any other indirection, because every other caller fetches the table fresh from the context at the moment it's needed. I still need to look for any other remaining getSeismicData().traceTable() uses in this package. A test should select a bin and check that the ensemble headers equal the rows of the wrapper's trace table.